In SearchableSpinnerWithTitle, the arrow icon stays rotated after the search dialog closes, so the spinner looks stuck open. When the data list is empty and no hint is set, the item text shows the word "null". Data updates also touch the adapter and list off the main thread. The arrow should reset on close, a sensible default text should appear, and updates should stay reliable.

The dialog is built with Dialog(ctx) and binding.root as its content, but nothing handles its dismissal. The ivArrow rotation that probably runs on open is therefore never undone when the user closes the dialog by tapping outside or pressing back. A dismiss listener on that same dialog that animates ivArrow back to rotation 0 over 300 ms covers every way it can close. I should check that the open path does not already reset the arrow, so the two animations don't fight.

In the collector launched on Dispatchers.Default, lst and adapter are assigned before the withContext(Dispatchers.Main) block. The adapter is built and the field written on a background thread while the UI may be reading them. I'll move both assignments inside the main-thread block, because the adapter is bound to listView there anyway. For empty lists, "$hintText" turns a null hint into the literal "null", so I'll fall back to "Select an item" instead. A test should show an empty list with no hint giving that fallback text, and the arrow back at 0 after dismiss.